The kryo codecs for deprecation warnings still read and write the older event model classes: PluginReference and PluginType for the owning plugin, and DeprecationWarningEvent and ProblemEvent for the enclosing events. The versioned event model now has its own deprecation types, and the serializers should produce and consume those, so that the agent sends the versioned types downstream. The byte format must not change. Existing files must decode exactly as before: an omitted owner type still reads back as PLUGIN, and an omitted id still reads back as an empty string.

PluginReferenceCodec writes a reference as one header byte built by HeaderBits.packBits from two flags: a non-zero type ordinal and a non-empty id. The type ordinal and the id string are written only when their bits are clear. On read, a set bit 0 yields PluginType.PLUGIN and a set bit 1 yields "". readEnum indexes PluginType.values(), so the decoded constant depends on declaration order. The codec is typed to the legacy model, and so are its callers, DeprecationWarningCodec and ProblemEventSerializer, which call PluginReferenceCodec.readEvent for their owner field.

I only need to swap the types: DeprecatedUsageOwnerRef_1_0 for the reference and DeprecatedUsageOwnerRefType_1 for the enum. The header logic, the bit positions and the shared string table stay exactly as they are, because any change there would break files already written. I could rewrite the codec around the new class's constructor or add a translation layer from the old model. Neither is needed, since the new class has the same public type and id fields and a (type, id) constructor. The new enum declares PLUGIN at ordinal zero, which keeps the "ordinal zero is omitted and read back as PLUGIN" contract true. I'll update the doc comment to name the new enum rather than PluginType, and note that reordering its constants would change decoded values. The new constructor runs checkNotNull on both arguments, so a null type or id now fails at construction. Reads always supply either a decoded value or the default, so readEvent is unaffected.

The callers switch together: DeprecationWarningCodec moves to DeprecatedUsage_1_0, and ProblemEventSerializer moves to DeprecatedUsage_1_1, including its cast in write and its record doc comment. Registration and any other users of the old classes probably need a look too. A test should round-trip a reference with the PLUGIN type and an empty id and check that both fields are omitted from the header. It should also round-trip a non-empty id through a shared string table, and decode bytes produced under the old model to confirm the format is unchanged.